When a dog owner opens the outside-deworming reminder, the screen shows the wrong care scheme: it shows the text that belongs to another reminder type instead of the outside-deworming one. Each reminder screen should show its own type's scheme, so owners are not given advice meant for a different treatment. A test should guard this.

In NoticeController's static table, each NoticeBean pairs a breed (1 dog, 2 cat) and a notice type with its title, scheme text and advice. getNoticeByBreedAndType returns the first match. Among the dog entries, the beans for types 2 and 3 have their type numbers crossed. The bean holding pet_text_1386, pet_text_2289 and pet_text_2290 is registered as type 3, and the one holding pet_text_2219, pet_text_2291 and so on is registered as type 2. So a dog's outside-deworming reminder, which is probably type 3, shows pet_text_2289 as its scheme. The fix is to swap just those two type numbers. Each (breed, type) pair stays unique, so the first-match lookup is unaffected. The comment's "not type order" remark no longer fits once these dog entries read in type order, so I drop it. The cat entries still need a look for the same mix-up.

In CareRemindersTest I add a Robolectric test. It builds NoticeWormsActivity with detailPet(), notice(WORMS_OUTSIDE) and mIsWorms set to true, then asserts that the R.id.solution TextView reads pet_text_2291. This pins down that the outside-deworming screen shows its own type's scheme.